The view binding classes in app.binding look up child views through an unclear helper, x2.b_2.C, whose name says nothing about what it does. FaceToolbarBinding and its sibling bindings should use the standard AndroidX ViewBinding lookup, so that readers can see each call is a child-view-by-id lookup. Behaviour must stay the same: each lookup and each null check stays where it is, and nothing else in how a binding is built changes.

Right now FaceToolbarBinding.inflate inflates the toolbar layout and calls x2.b_2.C to find holder_low_battery in the root. Inside that holder it finds iv_close and tv_error, builds a ListBinding from them, and then finds the toolbar in the root. Every lookup is followed by a null check. The helper's name tells a reader nothing, although its use (root, id in, nullable view out) looks like a child-view-by-id search. I plan to call androidx.viewbinding.ViewBindings.findChildViewById at every call site, which is the library's own helper for exactly this. I will not rename or wrap x2.b_2.C, because that would keep an unclear indirection in place. I am assuming the two behave the same, but I still need to check what x2.b_2.C actually does before I rely on that. If it differs, the result of every lookup and null check could change.

The swap is one-for-one. The id bookkeeping stays, and so does the order in which ListBinding is built before the toolbar lookup. The ViewBindings import has to be added, along with the Intrinsics import that sits beside it in the sibling files. The same replacement goes into ConfirmationDialogBinding, FaceSheetBinding, ChangeThresholdSheetBinding and the other binding classes. A test should inflate each layout and check that the binding fields are filled. It should also remove a view, such as toolbar, and check that inflate still fails in the same way.